The preview screens style their image corners and crop their Glide loads through single-letter calls, g, i and c. Nobody can tell what these do without digging. The same setup should read plainly, rounding the top two corners and center-cropping the image, so the screens are easy to maintain.

In this fragment, onViewCreated takes the corner_12 dimension and rebuilds the shapeAppearanceModel of both previewImage and previewFrame. It calls g(radius) and i(radius) on the builder. The intent, by its use across the app, is rounding the top-left and top-right corners. Glide then loads the intent with c() before going into previewImage, which is presumably a center crop. The names are unclear and hide that meaning. I replace them with setTopLeftCornerSize, setTopRightCornerSize and centerCrop. These are the standard ShapeAppearanceModel.Builder and Glide request methods. I could keep the short names and add comments, but the descriptive API reads on its own and fits what newer code like the assigned-contacts adapter already writes.

The same pattern repeats in the contact photo, no-ads, layout, animation, app icon and avatar screens. They need the same renaming, including d() to circleCrop() for the avatars. Behaviour should be unchanged. A check should confirm the top two corners stay rounded, the bottom ones stay square, and the preview still center-crops.